The dependency providers no longer match what the rest of the app expects. The shared background dispatcher and the asset upload store are declared with types the component no longer uses. The premium status manager cannot be built the way its consumers need: it has to refresh through the token store and API client, and keep its cache in a dedicated cache manager. The sync provider's return type is also out of date. On top of that, the component asks for several bindings by names this module does not offer. The graph should resolve every binding it requests, with the right types, so the app builds and injects correctly again.

Today `provideTaskDispatcher` hands out `DispatcherRegistry.shared` typed as `TaskDispatcher`, and `provideAssetUploadStore` takes a `StickerApi` and a `WorkDispatcher`. Elsewhere, the premium manager's scope already combines a new job with that same `DispatcherRegistry.shared`. The component now treats the shared dispatcher as a kotlinx `CoroutineDispatcher`, so the provider should say so. That lets it flow straight into `CentralDirectory` and any other consumer without a cast. I keep the body as it is, returning the registry's single instance after `ProvisionChecks.checkProvided`, so every caller still gets the same object. Only the declared type changes. The upload store's parameters move to `AssetApi` and `CoroutineDispatcher` to match. The null checks via `getClass()` and the uploader construction stay.

The premium manager is the larger change. At the moment it receives the raw `AuthSession` plus a `ColorMatrix` wrapping the "klatsch_premium" preferences. The manager now wants a refresh use case and a proper cache manager. So the provider also needs a `TokenStore` and an `ApiClient`. It builds a `RefreshPremiumStatusUseCase` from session, token store and client, and wraps the same preferences file, mode 0, in a `PremiumCacheManager`. I keep the per-call scope: each manager still gets a new job combined with the shared dispatcher, so managers do not share cancellation. In `ModuleProvider`, case 5 has to pass the two extra arguments. It should take them from the same `scopeProvider` and `settingsProvider` that case 6 already casts to `TokenStore` and `ApiClient` when it builds `AuthSession`.

`provideSyncDao` keeps its name, because the component calls it that way. Its declared type becomes `SyncRevStore`, which is presumably what `db.syncDao()` returns now. I should check the database class to confirm that.

Next come the names the component calls that this module lacks. I could rename the existing providers, but other call sites probably still use the current names. So I add thin providers that delegate instead:
- `provideRemoteApi`, `provideContentApi` and `provideAccountApi` forward to the gateway, endpoint and resource client providers.
- `provideInstance` forwards to `provideTaskDispatcher`, so it cannot diverge from the shared instance.
- `providePremiumService` forwards to `providePremiumContentRepository`, but its parameter is a `ServiceScope` while the target takes an `AppScope`. I need to confirm that one is assignable to the other before relying on it.

A few providers construct objects directly:
- `provideFileStore` builds an `AuthProvider` over `context.getFilesDir()`, the same way the component's `createAuthProvider` does.
- `provideSettingsSource` and `provideBluetoothSource` null-check their inputs and construct.
- `provideLoaderConfig` fixes concurrency at two loads.

Beyond this file, the component grows keys 47 to 49, and the comments in `ModuleProvider` and `AppComponent` must say the handled range now ends at 49. Anything still typed against `TaskDispatcher`, `WorkDispatcher`, `StickerApi` or `SyncDao` also needs a look. The premium manager's constructor must accept the use case and cache manager in that order, followed by clock and scope.

A test should pin down that `provideTaskDispatcher()` and `provideInstance()` return the very same object as `DispatcherRegistry.shared`. It should check that two calls to `providePremiumStatusManager` yield managers with distinct scopes, and that `provideLoaderConfig` reports two. It should also resolve every key from 0 to 49 through the component without hitting the `AssertionError` default, and confirm that the premium manager's cache reads the "klatsch_premium" preferences.